The lock monitor's automatic thread dumps almost never fire. They fire only when the time elapsed since boot happens to be an exact multiple of the configured dump interval, in milliseconds. Deadlock and blocked-thread dumps should be written reliably, at most once per configured interval, so that lock problems actually get captured.

Right now the dump check takes `Config.LockMonitorThreadDumpInterval` in seconds, turns it into milliseconds, computes `current` as the milliseconds since `CommonMonitorThread.WasInfo.bootTime`, and dumps only when `current % diff == 0`. The monitor runs on some polling schedule, so landing on the exact millisecond is close to impossible. The dump stream from `Config.getAutoDumpStream(islock)` therefore almost never gets written. The modulo has to go, and I'll replace it with elapsed-time throttling.

I'll keep a last-dump timestamp per stream as instance fields. One is for deadlocks and one for sync locks, because `islock` selects between two separate dump streams, and a shared timestamp would let one kind suppress the other. The first detection dumps at once (last is 0). After that I dump when `current - last >= diff` and record `current` before writing. A test should check three things: a first detection dumps, a repeat inside the interval does not, and deadlock and blocked-thread dumps throttle independently.